Comment data cannot carry its replies: a Comments object has nowhere to hold nested child comments. Its like count can also be read but not set. Both are needed to build or deserialize full comment threads with like totals for display.

Right now Comments has a getLikeTimes getter with no matching setter. There is also no field for replies at all, so a comment arriving with child comments loses them. Tools that fill objects through setters, which is probably how these POJOs get populated from responses, cannot set likeTimes either. I'll add an ArrayList<Comments> comments field with a getter and setter, and a setLikeTimes(int). I'm using ArrayList rather than List to match the concrete collection style in related beans such as SchoolLeftMenuSection's functions. That class is getting its missing setters in the same pass.

There are a few edge cases. The replies list stays null when a comment has none, so callers must null-check it. The list is recursive, so deep threads nest. The type is Serializable, which means Comments in the list serialize too. A test should fill a comment that has nested replies and a like count, then check that both come back through the getters.